The offline download poller still depends on two legacy helper classes, one for string joining and one for null/empty checks and a shared character table, and it calls the database helper's older update method. We want this class off those legacy helpers so they can eventually be removed. It should use the app's shared media utility class and the database helper's current row-update method instead. Behaviour must not change: the same error codes and message text, the empty-identifier check, and the status-5 write when a download completes.

Today DownloadTask reads the identifiers for a download and throws IllegalStateException("empty identifiers") when ToolBox.isNullOrEmpty says they are missing. It reports a failed size calculation as OfflineException 1040 with a message built through StringUtils.concat. Several branches (the IllegalArgumentException catch, the not-complete return, the manifest IOException path, and the STATUS_FAILED branch) assign ToolBox.CHARS to a local char array. On completion it stores status 5 in offline_vdos through database.update. The only real need is to drop the imports of util.ToolBox and text.StringUtils and the call to database.update. Nothing about polling, progress clamping or status posting should move.

For the null/empty check and the character table, I switch to MediaUtils.isNullOrEmpty and MediaUtils.HEX_DIGITS from app.util. I still need to check that HEX_DIGITS holds the same contents as ToolBox.CHARS and that isNullOrEmpty treats an empty string the same way, because the comment says an empty identifier string must count as a failure. The char-array locals are never read in the branches I am touching, and their purpose is unclear. I keep them as they are, pointed at the new constant, rather than widen this into a cleanup. For string building I use plain concatenation instead of finding a concat equivalent. The message is two or three short pieces, so a helper adds nothing. The result should still be "Downloaded size calculation failed. " followed by the exception's simple class name, then ": " and the message only when the message is not null. A null message must give no trailing colon and no literal "null".

The database call moves from update to updateRow with the same ContentValues, table name "offline_vdos" and request.downloadId. I need to confirm updateRow has the same signature and semantics, probably updating the single row keyed by that id. I also need to confirm it still throws SQLiteException on failure, since the surrounding catch turns that into OfflineException 1040. If updateRow swallowed errors, a failed status write would go silent.

Tests should pin down a few things. The 1040 size-calculation message must be identical for an IllegalStateException with a message and with a null message. Empty and null identifier strings must still raise the empty-identifiers failure. A completed download must end with status 5 written for the right downloadId, with a SQLiteException there still surfacing as 1040. I should also grep for other users of ToolBox and StringUtils before treating them as removable, because this class is only one caller.